Several names in GameScreen mislead anyone reading the code. The screen-centre statics have cryptic names. The pair of per-mode timer fields is named as if it were a countdown cooldown, but the counter actually counts elapsed time upward, and the length is cleared once it is reached. In drawBorder, two parameters are called top2 and bottom2 when they really bound the lighter inner bar drawn over the track. Rename these so each name says what the value is. Behaviour must stay exactly the same. Clear names matter because they make later changes to mode timing and the scroll bar less error-prone.

GameScreen keeps the screen centre in two statics, hcx and hcy. They are set to screenWidth / 2 and screenHeight / 2 both in the constructor and again when the size is re-read before updateClip and onResume. The comment there already explains them as "the screen centre", which shows the names alone do not say it. I'll rename them centerX and centerY and update that comment to match.

The worse problem is cooldownRemaining and cooldownDuration. enterMode resets both to zero. In the update path, while cooldownDuration is positive, cooldownRemaining grows by dt each tick. Once it reaches or passes the duration, the duration is set to zero and the elapsed value is left as it is. So "Remaining" is wrong: nothing counts down. The comment next to it even has to warn that the value counts upward. The fields really form a per-mode timer, an elapsed amount and a length, so I'll call them modeTimerElapsed and modeTimerLength. I'm keeping the fields and the logic as they are. Only the names and the comment wording change, and the comparison stays 0 < length followed by elapsed >= length. One edge case needs care: after the length is cleared, elapsed keeps its final value until the next enterMode. Any reader that checks elapsed against a threshold still sees the same numbers.

In drawBorder, the parameters top and bottom bound the dark track filled in 0x6C7C93. top2 and bottom2 bound a lighter 0xC6D7E9 rectangle of the same width, filled on top of the track. That is a scroll-bar thumb, so thumbTop and thumbBottom describe it properly. I'm leaving b, b2 and b3 alone for now. Together they only decide whether anything is drawn, and I'm not confident enough about what each one means to name them separately.

All of these are public fields or parameters, so anything outside this class that reads GameScreen.hcx, hcy, cooldownRemaining or cooldownDuration would stop compiling. I need to search the project for those uses and update them. My guess is the code lives inside this class, but I'll confirm that before relying on it. Parameter names in drawBorder don't affect callers.

A test for this should confirm the behaviour has not moved. After construction and after a size refresh, centerX and centerY must equal half the width and half the height. After enterMode, both timer fields must be zero. With a positive length, elapsed should add up dt over ticks. The length should drop to zero on the tick where elapsed reaches it exactly, not one tick later. drawBorder should draw nothing when all three flags are false, and otherwise fill the thumb rectangle between thumbTop and thumbBottom.